In the possessive adjective exercise, the word you just answered should turn yellow while the next word is highlighted. It does not. Its yellow colour covers no characters, so the word never looks yellow. Its black text styling also stays behind once its background highlight is cleared. Each word already passed should show in yellow across its whole length, so the learner can see their progress through the sentence.

In PossessiveAdjectiveActivity, moving on to the next word does three things with the previous word's range. It reads start and end from the PossessiveAdjectiveHolder (its `question` and `answer` fields), collects only the BackgroundColorSpan instances in that range, and removes them. It then sets a ForegroundColorSpan(Color.YELLOW) from start to start, so the yellow span is empty. I want it to run from start to end. I also want to gather every CharacterStyle in the range, not just the background spans, so the word's black text span goes too. If the black span stayed, it could still win over the new yellow one. I collect the spans before adding the yellow one, so that loop does not remove the yellow span as well.

The quiz screen test walks "YOUR", "CAT", "BLACK", "BLACK". After each click I look at the word highlighted before. I skip the case where it is the same word, since the second BLACK is still highlighted. I check three things: it carries exactly one ForegroundColorSpan, that span is yellow, and it ends at the word's end. I find the word with indexOf, which is fine for this sentence because each word appears once.